When an HTTP call fails and its error body is not valid JSON for the expected error type, such as an HTML page from a proxy or a truncated response, parsing it throws. The original HTTP failure gets replaced by a confusing crash. A malformed error body should be treated as having no typed error, so the caller still sees the underlying HTTP failure.

Right now mapErrorBody takes the errorBody from the HttpException's response, reads it with string() and passes it straight to Gson().fromJson for the requested HttpError subclass. If the body is not valid JSON for that type, Gson throws a JsonParseException. Subclasses such as JsonSyntaxException fall under it too. That exception escapes from inside whatever error-mapping path calls this, probably the mapErrors operators. The real HTTP error is lost and a parse failure surfaces instead.

The function already returns T?, and null already means there is no usable error body. So the simplest fix is to catch JsonParseException around the fromJson call and return null. Callers handle that case, probably by falling back to the original exception, though that is worth checking. I'm catching only JsonParseException rather than all exceptions so that IO failures from string() aren't silently swallowed. A test should feed an HttpException with a non-JSON error body and assert that null comes back and no exception is thrown. A valid JSON body should still map to the typed error.